The game no longer works when run on a current Java runtime in the emulator. Text and data resources cannot be found, so loading fails. When a new game starts, only the stage is set. Score, lives, bombs, weapon and fire power keep whatever the previous game or the shared defaults left. Stage backgrounds are not drawn as a scrolling scene either. A new game should always begin from a clean player state on the first stage. Resources should load on Java 9 and later, and the stage background should scroll behind play. Without these fixes, headless play tests cannot drive the game.

Today `openResourceStream` builds a throwaway `Object` and calls `getClass().getResourceAsStream(name)` on it. That class is `java.lang.Object`, which belongs to the platform. Since Java 9 the platform loader does not search the MIDlet's classpath, so every lookup comes back null. The method still wraps that null in a `DataInputStream`, and the text loader ends up in its catch and logs the failure. The method is static, so `this.getClass()` is not available. `GameScreen.class` is the natural anchor: it is loaded by the application loader and sees the same resources. I prefer it over the thread's context loader, because it does not depend on which thread happens to call in.

`onEnter` writes `GameData.stageIndex` and reads `GameData.stageTotal`. The shared statics now use `stage`, `lastStage` and `stageCount`, so I switch to those names. `lastStage` becomes `stageCount - 1`. `onEnter` also never reset the per-run player fields. A second game after a game over would inherit the old score, lives, bombs, weapon, pending transformation and fire power. I reset them here: score 0, three lives, three bombs, and weapon, pending weapon and fire power all 0. Everything that begins a run passes through `onEnter`, so this is the one place to do it. The failure message in the text loader goes through `GameData.log`. I still need to check that the shared class offers that and no longer has `logError`.

For the background, each stage reads one image named from the stage number. It scrolls left two pixels a frame, and the offset is taken modulo the image width. Each image is drawn twice, side by side, so the seam never shows. This only fills the screen if the image is at least as wide as the screen. I also need to check what `GameData.loadImage` returns for a missing file. `Sprite` treats a null image as "draw nothing", but the background drawing calls `getWidth` directly. `scrollX` keeps growing, and it would take an extremely long session to overflow.

The key handling gets named bit numbers so the screens stop scattering magic numbers: left soft key for the menu, right soft key for pause, and sets of keys for confirm and back. I still need to check these against how `keyPressed` maps key codes to bits. I also add a `charIndex` field for the name-entry cursor, since that state belongs with the other shared temporaries.

A test through the headless phone helper should pin this down. Starting the MIDlet on a modern JVM should reach the main menu, which proves resources load. Starting a new game after changing the score, lives and weapon should leave stage at 0, lastStage at stageCount minus one, score at 0, lives and bombs at 3, and weapon, pending weapon and fire power at 0. Running some frames of play should advance the scroll without throwing.